If Android restores the app's process directly onto the WeChat callback activity or one of the login screens, the WeChat API, the Tencent QQ instance and the QuickLogin instance are never set up. That is because they are only created inside `init()`, which runs on a later path rather than on every start. The sign-in flows then fail or crash after the app has been in the background. On every start after the user has accepted the agreement, these three sign-in SDKs should be ready, without requiring the normal startup sequence to run first.

Today `init()` creates `wxApi` through `WXAPIFactory.createWXAPI` and registers the app. It calls `Tencent.setIsPermissionGranted(true)` and creates `tencent`, and later, after `initUM()`, it sets `quickLogin` from `QuickLogin.getInstance`. `onCreate()` only assigns `instance`, runs `Utils.init`, runs `PushHelper.preInit` and starts Bugly. When the system recreates the process on WXEntryActivity or a login screen, probably nothing calls `init()`. Those fields therefore stay unset, and the WeChat callback or the QQ/QuickLogin screens have nothing to work with.

I plan to move the three sign-in setups into one private `initLogin()`. `init()` calls it where the WeChat and Tencent code used to sit, so their order relative to the TTAdSdk and UM steps stays the same, although QuickLogin now gets created before `initUM()` instead of after it. `onCreate()` calls it when `isShowAgreement` is true. I'm keeping it behind that flag rather than calling it unconditionally, because the Tencent permission grant and the SDK setup should not happen before the user accepts. I'm not calling all of `init()` from `onCreate()` either, since its comments show the ad SDK setup is sensitive to how often it runs.

On a normal post-agreement start, `onCreate()` and then `init()` both run `initLogin()`, so the SDKs get created twice. Re-creating the WeChat API and re-registering, and fetching the Tencent and QuickLogin instances again, look harmless, but I still need to check how `init()` is reached and whether that double call is acceptable. A test should cover the restored-process case: it sets the agreement flag, runs only `onCreate()`, and checks that `wxApi`, `tencent` and `quickLogin` are non-null. It should also check that they stay null when the agreement has not been accepted.